Login and list screens must not crash when a failure reaches them without a usable error object. This now matters more because failed password-recovery requests report through the same error path. Whatever the cause, the screen should stop its loading state and recover.

Right now `OAuthEmptyActivity.onError` and `ViewAllFragment.onError` take a non-null Kotlin `Error`. The Java `LoginPresenter` is about to pass `ApiUtils.getErrorFromThrowable(e)` straight into `view.onError` from its recovery observer. That helper can probably return null for throwables it cannot map. If so, Kotlin's parameter check throws before the body runs. I'm making the parameter `Error?` in the overrides, and the shared view interface's signature probably needs the same change. Every other implementer then has to follow, so the remaining ones still need a look.

In `OAuthEmptyActivity` the only place that dereferences the error is the branch that has internet, so it becomes `error?.description`. The no-internet branch ignores the error. `displayLoading(false)` and clearing `loginProvider` still run. A null `errorMessage` then flows on, and whatever consumes it next should be checked to see that it tolerates null. `ViewAllFragment` just forwards the error to `activityCallbacks.onLoadingError`, whose parameter probably has to be widened too. A test should call `onError(null)` on a resumed activity that has connectivity and assert that there is no crash and that loading is hidden.